Locking a publication sometimes ends without a lock and leaves debris. When the existing lock file disappears between the existence check and the read, locking just returns and no lock is taken. When every attempt to apply the lock is inconclusive, or the lock file cannot be created under the meta lock, the empty lock file and the meta lock stay on disk. Those leftovers block later lockers until the JVM exits. The call should end either holding the lock or with nothing left behind.

In the branch where lockFile exists, `lockAdapter.isLocking` is asked whether lockingServer already holds it. If a concurrent process deletes the file between the exists() test and the read, the handler only logs LOG_867 and falls through, so the caller thinks it locked but no lock file was written. I'll make that handler call `lockPublication(iDataPublicationIdentifier, lockingServer, false)` again. The file is gone by then, so the retry should probably take the creation path. A second race could send it through the same handler and recurse again, which seems acceptable given how narrow the window is. I should still check what the `false` argument means so the re-entry behaves like a fresh attempt.

In the creation path there are two exits that leak files. When all trials fail, `applyLockOK` is false and the code throws `lastException` or a `CorruptedLockException`. By then the empty lock file and the meta lock are still in place, and the meta lock is only removed at JVM exit. I'll delete lockFile and metaLockFile before throwing, and fix the comment to match. When the meta lock is obtained but the lock file can't be created, I'll delete metaLockFile before `LockedPublicationException`. Tests should cover each failure path and check both files are gone. They should also simulate the vanishing file and check that a lock file exists afterwards.